The view-holder field that holds the second recommender/user thumbnail container is named actionRowThree. That name suggests an action row and does not match the userImageSection2 view it wraps. Rename it to match its real role, so the adapters and the category binding code are easier to follow and harder to misuse.

Right now, in this activity's getView, views.actionRowThree is bound to R.id.userImageSection2, right next to userImageSectionOne, which is bound to userImageSection1. In the category binding code the field sizes the second avatar slot to m_image_width and toggles it between GONE and VISIBLE, depending on whether the recommender or notification-user list has at least two entries. So it is really the second image section, and the name actionRowThree hides that. Renaming it to userImageSectionTwo makes it pair naturally with userImageSectionOne.

This is a pure rename, with no change in behaviour. The field declared in PlayerViews has to change, along with every place that assigns or reads it: this activity, ListAdapter2 and the uses in CategoryManager. Any reference I miss will fail to compile, so the build itself confirms the rename is complete. I'll leave actionRowFour and the other names alone for now. No new test is needed beyond checking that the second thumbnail still shows only when there are two or more users.